The sign-up screen's document picker setup and the code that reads the picked files call the picker library through one-letter methods such as v, w, x, y, z, A and B on the config builder, and h and e on each picked file. Nobody can tell from reading them which option is being turned on or which file property is being read. That makes the attachment flow hard to review and easy to break. The picker should be configured and its results read through the library's descriptive methods. What users see must not change: the same selection limit, types and suffixes, and the same file names and extensions sent.

When the attach button is tapped, SignUpActivity builds a Configurations.Builder with seven calls whose names say nothing: v(true), w(10), z(true), x(false), A(false), y(true) and B(true), plus setSuffixes for the allowed extensions. The result-handling code then reads each MediaFile through h(), passed to encodeFileToBase64, and e(), used for the "Extension" value and for the comma-joined fileNames string. The fix is to call the picker's descriptive API for each of these. That means setCheckPermission, setMaxSelection(10), setShowImages, setShowAudios(false), setShowVideos(false), setShowFiles and setSkipZeroSizeFiles on the builder, and getPath and getName on MediaFile.

I am keeping every argument exactly as it is, so the picker should still check permissions, allow up to 10 files, show images and files, hide audio and video, and skip zero-size files. The mapping from each letter to its named setter is the part most likely to go wrong, so I will check it against the library's builder before trusting it. I am not touching the base64 encoding, the "Files"/"Extension" JSON shape or the join logic. The extension is still the text after the last '.', or the whole name when there is no dot. The first name still starts the builder and later ones are prefixed with a comma.

Other callers use the same one-letter accessors. SelectedDocumentAdapter sets each row title from e(), so it moves to getName too, and I should search the project for any remaining h() or e() calls on MediaFile. A test should pin down that the built Configurations has the same option values as before. It should also check that for files named "report.pdf" and "scan" the request carries extensions "pdf" and "scan" and fileNames "report.pdf,scan", with the payload encoded from each file's path.